In ButtonBarLayout's measuring code, the local holding the width spec used to measure each button at its natural size is called byAMountWidth. The name is unclear and misleading. It should be renamed so its purpose is obvious, with no change in behaviour.

In onMeasure, ButtonBarLayout first sets buttonsWidth to the horizontal padding. It then builds a MeasureSpec of AT_MOST with (1<<24)-1. It measures every child that is not GONE with that width spec and the incoming heightMeasureSpec. The comment above it already says the point is to measure buttons at their natural size. The variable name byAMountWidth does not say that, and its odd capitalisation makes it look like a typo. I'm renaming it to naturalWidthSpec so it matches the comment and shows that it is a spec, not a pixel width.

The variable is local to this block, so only its declaration and the single view.measure call need updating. The value, the loop, the GONE check and the LayoutParams cast stay the same. Measurement results should be unchanged, so no new test is needed beyond making sure existing layouts still measure the same and the code compiles.